Users who already have a DICE account under an earlier phone number currently have no way, after logging in with a new number, to move that account over. The registration screen only offers creating a new account, so these users end up with a fresh, empty profile. We want the registration step to offer an option to move the existing account instead. The user enters the old number and date of birth and then either carries on with the moved account or lands back at registration if nothing matched.

The switching provider for the view-model component builds each Hilt view model by integer id: 64 yields LoginRegistrationViewModel and 66 yields LoginViewModel. Nothing handles 65, and the update-phone view model is being rewritten. Its new constructor takes the update-phone-number use case, the default-country-code use case, a FormatPhoneNumberUseCase, a GetPhoneSampleNumberUseCase and the LoginTracker. The nav graph will host the update-phone route with hiltViewModel(), so the provider needs a branch that builds it. Without one, opening the new screen from the registration button has nothing to construct.

The update-user-phone-number, default-country-code and tracker dependencies already have accessors on vm, so I reuse them. I found no accessor for the format or sample-number use cases, so I build both inline. FormatPhoneNumberUseCase takes a PhoneNumberUtil, a ParsePhoneNumberUseCase and a dispatcher. The parse and sample-number use cases take the util and a dispatcher. The util comes from providePhoneNumberUtil on the factory the other branches use. That factory name is odd for a phone util, but it is what this code calls. I read the dispatcher once from singletonCImpl.bindDispatcherProvider and cast it to DispatcherProviderType, so every use case shares it.

I also have to check that id 65 isn't already mapped to something else in this component. The key that Hilt registers for the view model must match 65 too, or hiltViewModel() will fail at runtime. A test should open the update-phone destination from registration and confirm the view model resolves with a formatter and a sample-number use case. It should also check that the screen returns to registration or completes login depending on the server's result.